In the pallet rack placement code, one parameter of the row and rack placement methods is named and documented as the total number of positions in a row. The value it actually carries is the number of the position inside a cell, its depth slot. Anyone reading or overriding these methods gets the wrong idea of what they receive and may build on it wrongly. The parameter's name and its documentation should say what it really holds, consistently in the base method, the public entry point and every rack type override. Placement results must not change.

Each rack type in PalletRackType works out a spot through placeInRow, and placeOnRack wraps it. placeOnRack calls placeInRow, resets verticalRotation, converts the point to world coordinates and adds the rack rotation. The base placeInRow puts x at positionNo times cellWidth plus shelfAxisOffset and level 0 at z = 0. Three constants override it: PALLET_RACK_SINGLE_AISLE_RIGHT, PALLET_RACK_TWO_AISLES and PALLET_RACK_TWO_PALLET_RACKS. Each calls super first and then changes y and rotation. All of these signatures carry an int named positionCount, and both javadoc blocks call it the total number of positions in a row or inside a row.

That description is wrong. The value passed in that slot is the number of the position inside the cell, a per-spot index and not a row-wide total. I'm fairly confident of this from how the placement is meant to work, but I still need to check the callers of placeOnRack to confirm what they pass. None of the override bodies read the parameter. They only forward it to super. Those bodies don't reach anything through the old name, so the misleading name has cost nothing at runtime so far. It does invite the next person to treat the value as a count, for example by dividing by it or using it as a bound, and that would quietly put spots in the wrong place.

There are other ways to fix this. I could change the callers so they really pass a count. I could also add a second parameter so both values arrive. Neither fits the problem. The callers already hand over the value the placement logic should work with, and only the label is off. Changing what callers pass would alter behaviour with no reason to, and adding a parameter would widen a signature that three overrides must repeat. The right fix is to rename the parameter to deepPosition and rewrite its javadoc line in both documented methods as the number of the position inside the cell.

Java matches overrides by parameter types, not names, so the overrides keep compiling either way. I still want the name to be the same in every override and in each super call, so a reader never sees two names for one value. The rename touches only signatures, forwarding arguments and the two @param lines. Before finishing I need to confirm that no part of the base placeInRow body past the x and z lines uses positionCount, because any such use would have to follow the new name.

Edge cases are few because nothing numeric changes. A deep position of zero, or any value the callers send, reaches the same code and produces the same coordinates as before. The flipAisle handling in PALLET_RACK_TWO_AISLES, the rackNo == 0 mirroring in PALLET_RACK_TWO_PALLET_RACKS and the far-edge move with the -π/2 rotation in the single-aisle-right type all stay exactly as they are.

A test should lock down that placement output is unaffected. For each rack type I would call placeOnRack with fixed inputs and check x, y, z and rotation. The in-code comments give concrete expectations: positionNo 3, cellWidth 2 and offset 0.5 give x = 6.5, and row 1 of the two-rack type with depth 10, aisle 3 and offset 1 gives y = 14. I would also vary only the deep position argument and check that the results don't move. That records today's behaviour, in which no placement code reads the value yet.